Two things are broken or incomplete at app start. The capture service's notification channel is only created when the service first builds its ongoing notification, so the channel doesn't exist until then. The app's own notification setup exists but creates nothing. Separately, tapping the Premium tab in the bottom navigation opens a premium status screen whose message presenter and trial ad are never provided, unlike the other tabs. I want the channel to exist as soon as the app starts, and the Premium tab to arrive fully wired like the other tabs. The start-up test should cover both.

Right now ServiceNotificationFactory.create() does two jobs. On SDK 26 and up it registers a low-importance channel with the id "capture_service", then builds the ongoing notification on it. AppNotificationManager.createChannels() just returns null. So the app-level place meant for channels is empty, and the channel only appears as a side effect of building the service's notification. The app's initializers probably already call createChannels(), because the start-up test expects it to matter, but I still need to check that wiring. PremiumStatusFragment extends a plain Fragment, so nothing ever fills messagePresenter or premiumStatusTrialAd. The home, main and media fragments get their fields through HiltFragment's inject-on-attach step.

For the channel, I'm moving creation into AppNotificationManager.createChannels(), keeping the SDK 26 check, the id, the name string and the low importance. I'm also making it return void, since returning null was meaningless. The id becomes a public constant on AppNotificationManager, and ServiceNotificationFactory builds on that constant instead of its own CHANNEL_ID. I could leave a second create call in the factory as a safety net, but that keeps two owners of one channel. The factory's comment should say the channel is created at start. Anything else that refers to the factory's CHANNEL_ID needs a look.

For the premium screen, the simplest route is the one the other tabs use. PremiumStatusFragment extends HiltFragment and overrides inject(), casting the component to a new PremiumStatusFragment_GeneratedInjector. BaseFragmentComponent has to implement that interface too, or the cast fails when the fragment attaches. The component must actually bind MessagePresenter and BillboardPremiumStatusTrialAd, which I should confirm. HiltFragment's comment now covers more than the main and home fragments, so I'll widen it.

The start-up test in AppStartTest should check two things. First, after MainActivity launches, NotificationManager reports the capture channel under the shared id. Under Robolectric's SDK this must be 26 or higher for the assertion to mean anything. Second, it clicks homePremiumUpgradeFragment, idles the main looper, and walks main_fragment → nav_host_fragment to the primary navigation fragment. The activity variable becomes MainActivity for this. That fragment should be a PremiumStatusFragment with both fields non-null.